The hall and course detail screens read the hall's phone number and banner pictures straight off the data bean. The bean is now meant to be read through its accessors. These screens need to go through them so the call/complaint buttons and the banners keep getting the right values.

Right now `complaintCommand` posts `courseField.get()?.phone` to `callEvent`. The success branch of the load fills `bannerAdapter` with `data.pictures_2` before setting `hallField` and switching to CONTENT. Both read the fields as Kotlin properties. With the bean now offering these values through explicit `getPhone()` and `getPictures_2()` functions, property syntax probably no longer resolves, or it skips whatever the accessors do. So I call the functions directly. That works whether the bean is Java or Kotlin, whereas property syntax only maps onto Java-style getters.

Null behaviour stays as it is. A missing course still posts null through the safe call, and the banner call sits in the same spot in the load order. The same switch is needed in `HallDetailViewModel`, `HallDetailDialogViewModel` and `HallDetailDialogActivity`, including the banner indicator's size text. I still need to grep for any other `.phone` or `.pictures_2` uses, data-binding layout expressions included. A test should check that the complaint command posts the accessor's phone value, or null when no course is set, and that the banner gets the accessor's picture list.